On the balance convert screen, if a user ticks one coin and then taps the select-all box next to the selected count, not every coin ends up ticked and counted. Select-all should tick every listed coin and update the count and total, however many coins were ticked beforehand. Otherwise converting all small balances at once does not work reliably.

In this test class, flows are driven through deep links plus helpers such as call, link, shown, row, tap and before. I want a regression test for the convert screen opened through exchange://jump/splash?action=balance.BalanceConvertFragment. I buy small amounts of currency 4 and currency 132 against base 104, then delist SOL and DFT so both show up as convertible. Those ids probably map to SOL and DFT, but I still need to confirm that. I read SOL's tv_estimation and then tick its cb_select. The total label should equal that value with trailing zeros stripped plus " USDT", and the count right before it should read "1". This pins down the partially selected state that the select-all path probably mishandles, for example by treating a nonempty selection as "all" and toggling off or ignoring the others.

Next I tap the select-all control. I find it by position in the total label's parent: it sits two siblings before the total. That depends on the layout order, so I need to check the layout. After the tap, I assert that DFT's checkbox is checked and that the count reads "2". That covers both sides: every row is ticked, and the counter matches. If the fragment keeps its own selection set apart from the adapter, it has to update both.